The account switcher's content lambdas check whether to run their body by calling R on the package name com.albedor.app rather than on the current composer. That call does not resolve against any real receiver, so the UI never composes correctly. The skip/run decision should use the composer that is passed in.

Both lambdas in AccountSwitcherContent cast composerObject to dy1 and read the changed flags. They then gate their body with R(changed & 1, (changed & 17) != 16), but the call is made on com.albedor.app, a package path. A package has no R method that takes these arguments, so the receiver is wrong. The comment says the body runs only when this check passes and otherwise U() is called. Because of that, the decision has to come from the composer instance that tracks skipping. I am switching both call sites to composer.R with the same arguments. The padded-modifier lambda and the activeSession lambda both take this path.

The arguments stay as they are. I am not inlining a boolean: the composer needs to see the call so it can record skip state. I still need to search for other lambdas in the project with the same misplaced receiver. A test should pin two cases: when (changed & 17) == 16 and nothing is invalid, the body is skipped. Otherwise the column and modifiers are emitted.